The period picker test is tied to the app's internals. It reaches into the bills-download fragment's binding, its RecyclerView view holders, the view model's periodLabel and startPeriod fields, and the picker dialog's own binding, and then polls with waitFor. Any change to layouts or view models breaks it, even when nothing a user sees has changed. I want it to act the way a user does instead: open the download screen, open the picker by its labelled hint, choose a month and year for each end, confirm, and reset. It should check only what appears on screen, meaning the period label and which bills are listed.

Right now the test starts the app through TestApp, signs in, opens the invoicesDownload deep link for contract c-1001, and pulls out the EvbeRiaFragment. To open the picker it waits for the first view holder, casts its binding to BillsDownloadBinding and clicks invoiceText. To pick a month it sets the date on picker.binding.datePicker and clicks endLabel. After that it asserts on viewModel.periodLabel and counts the adapter's items, expecting four rows: a header, a year label and two bills. For the reset it clicks picker.binding.confirmText and asserts startPeriod is null. The names are also misleading: endLabel serves as confirm and confirmText serves as reset. A reader can't tell what the user actually does, and every one of these hooks breaks when the layout changes.

The sibling tests (DownloadBillsTest, SelfReadingTest) are moving to the AppScreen helper. AppScreen.signedIn logs in through the real login screen, with the privacy popup and onboarding already marked as seen, and the tests find views by their localized label keys. I'll use the same approach here. The picker opens through clickHint with label("download_bills_period_hint_key"). The date goes through the only DatePicker on screen, found with app.view(DatePicker.class) and set with updateDate. Confirming is a click on label("period_picker_confirm_button_key"). I keep updateDate because stepping a spinner by touch would be fragile and wouldn't test anything useful. I'm using clicks and on-screen text rather than a new accessor on the view model, since the goal is to depend on nothing internal.

Checking a row count no longer makes sense once the test only looks at text. Instead I check for "01/2024 - 06/2024" and assert which bill numbers appear. F23-100102 and N24-100103 should be listed, and F24-100101 should not. I need to confirm that these numbers and dates match the fixture data, because the old test only gave a count. Every assertion passes app.texts() as its message, so a failure prints what the screen actually showed.

The reset is also more user-like now. The test clicks the shown period text to reopen the picker, then clicks label("period_picker_cancel_button_key"). Nothing on screen directly proves startPeriod is null, so I show the reset worked indirectly: reopen the picker from its hint (which should only appear again once the period is cleared), pick July and December 2024, and expect "07/2024 - 12/2024". The picker is a dialog and the list may be long, so I add @Config(qualifiers = "w480dp-h3000dp") to match the other tests. A tall screen keeps the rows laid out so their text can be found. Months are zero-based in updateDate, which explains 0, 5, 6 and 11.

The test should fix these behaviours in place. Each end of the period is chosen with its own confirm, the label reads "MM/yyyy - MM/yyyy", the list is filtered to that range, and cancel clears the period so a new one can be picked. The TestApp-specific imports and helpers (openPicker, the fragment lookups, waitFor) are dropped. AppScreen already has clickHint, view, click and shows, and signedIn is being added to it alongside this change.